The web view fragment on the money tab is hard to read and maintain. The JavaScript bridge methods that the H5 page calls take placeholder parameter names like date_str, a, b and c, so nobody can tell which argument is a title, a description, an image URL or a share link. The class header also carries a fully qualified base class name, and the click listener binding uses needless casts. I'd like the fragment cleaned up to match the sibling fragment, with meaningful names, so the share paths are clear. The page's calls into the bridge must keep working as they do today.

The fragment registers an anonymous object as the "mychange" JavaScript interface. That object exposes changeTab, share, openWebH5, shareTask and shareMoney. changeTab broadcasts "com.magiclon.mychangetab" with a "position" extra and a "url" extra, but its second parameter is called date_str even though it goes into "url". share forwards six arguments named date_str, a through e to the fragment's own share method. shareTask and shareMoney first set HttpUtil.shareType to 2 and 3, then call share with empty strings in the first, third, fifth and sixth slots. None of these names says what the page is sending.

I'll rename the parameters in order, so behavior does not change. changeTab's second becomes url, which matches the extra key. share's six become title, description, imgUrl, url, touxiang and tid. The share task and share money handlers take description and url, matching the slots they fill. Only names change here, so argument order is kept. The JavaScript bridge binds by method name and argument position, not by parameter name, so the page's calls are unaffected. I'm taking the six names from the sibling fragment's bridge, which gets the same renaming. I still need to confirm they match the parameter order of this fragment's own share method.

Besides the renames, I'll use the simple name BaseFragment in the extends clause. That is only valid if com.jallelor.modou.base.BaseFragment is imported or otherwise resolves, so I need to check the imports. I'll drop the (View.OnClickListener) casts in bindClicks, because the class already implements that interface. The onEvent handler for EventMessages.BackEvent has its parameter named indexEvent. I'll call it backEvent, and its webView.canGoBack/goBack logic stays as it is.

There's no new behavior to test. A check would load the money page and trigger changeTab, share, shareTask and shareMoney from the H5 side. It should confirm the broadcast extras and the share arguments land in the same slots as before, and that shareType is still set to 2 and 3. Back navigation and the QQ group and back icon clicks should also behave as they do now.